The game loop, HUD drawing and ledge-grab code in our canvas class are full of redundant casts on plain numeric literals, such as `stage == (short) 5`, `keyHeld = (byte) 0` or `scrollX += (short) 4`. They make already dense conditions harder to read and suggest a conversion matters where it does not. I want these noise casts gone from the loading state, the in-game state, the shot drawing, `drawHud` and the grab logic. Behaviour must stay exactly the same, and any cast the compiler actually needs must stay.

The code in these sections wraps almost every small integer literal in `(byte)` or `(short)`. That includes comparisons like `upgradeCollected == (byte) 1` and `hintsOn == (byte) 0`, plain assignments like `animFrame = (short) 0`, `frameCounter = (byte) 4` and `collectedFlags[hintIndex] = (byte) 1`, loop initialisers like `byte row = (byte) 0`, and compound assignments like `scrollY -= (short) 4`. None of these casts changes what runs. They only lengthen lines that are already hard to follow, such as the nested key checks that adjust `scrollX` and `scrollY`.

I am relying on three Java rules. In a comparison, both sides are promoted to int before the test, so casting the literal first does nothing. Assigning an int constant to a byte or short variable or array element is allowed without a cast when the value fits the type. The values here are 0, 1, 2 and 4, which fit. A compound assignment such as `+=` already casts the result back to the variable's type. That last rule also covers `scrollX += (facing == 0 ? -2 : 4)`, where the conditional is not a constant expression but the compound operator still narrows the result. So the int-typed right side is fine.

The harder part is knowing which casts to keep, because the same code uses casts that are required. Method arguments get no implicit narrowing. So `tileAt((byte) 0, (byte) -16)` and the `drawSprite((short) ..., (byte) 87, (byte) 2, flip)` calls keep their casts, or they stop compiling or resolve against a different overload. Plain assignments of non-constant expressions also need the cast. `scrollY = (short) (scrollY - 8)`, the `scrollY = (short) (mapCellIndex / ...)` line, and `flip = (byte) (flip == 0 ? 4 : 0)` all stay as they are. The `flip` conditional is not a compile-time constant because it depends on `flip`, so it has type int and assigning it needs the narrowing cast. I am leaving all of these untouched rather than trying to rewrite them.

Edge cases are few. No assigned literal is near the range limit of byte or short. The `(deathTimer & 0xFF) > 150` check already works on an unsigned view in int arithmetic, and I am not changing it. The `for (byte i = 0; i < texts.length; ++i)` loop keeps its byte counter and its existing behaviour. I am only dropping the cast on the start value. The inline comments about the 26-frame message box and the frame counter restarting at 4 still describe the code accurately, since the logic stays the same.

Nothing else has to change. These casts sit only inside expressions in this class, and no signature or field type changes. The types I infer, such as `stage` being short and `deathTimer` being byte, probably match the field declarations. I will check that each assignment target is byte, short or wider before dropping a cast. If a target were narrower than the constant allows, the compiler would reject it, so the build itself checks that.

For verification, the class has to compile cleanly, and gameplay should be indistinguishable. That means entering the loading state with stage 5 and confirming the save and reload path still sets `state` to 1001. It also means checking that input is still discarded for the first four frames, that hint boxes still clear after 26 frames, and that ledge grabs still shift `scrollX` by -2 or 4 depending on `facing`. If there is a way to compare the compiled bytecode, it should come out the same, because the compiler folds these constant casts anyway.